The scroll-clamping coroutine that ImportPrintTask launches uses an opaque list-state type, s.v_2, and a class-based continuation. It should work directly with the standard Compose LazyListState, so that this launch matches the other list-state call sites now being updated to LazyListState.

In the default branch of the task's switch, the code casts obj3 to s.v_2 and obj4 to MutableState. It then launches a ClampedScrollContinuation built from those two through X1.B_2.n on the CoroutineScope in obj2, with a null context and the flag 3. Nearby code is on androidx LazyListState: ThunkAction is moving to it to read getFirstVisibleItemIndex, and ActionLauncher already builds a Function2 lambda around ClampIndexContinuationKt.ClampTo with it. So this site should use it as well. I will cast obj3 to LazyListState and wrap the suspend call ClampedScrollContinuationKt.StepBackTwo in a Function2 lambda that forwards the Continuation. The import changes from the continuation class to the Kt file class. That mirrors ActionLauncher rather than keeping a hand-written continuation object.

The launcher arguments, null and 3, and the return of kotlinUnit stay the same. The lambda ignores the scope argument. The caller probably now has to supply a real LazyListState in obj3, or the cast fails. That caller still needs a look, as does the signature of StepBackTwo. A test should check that the launched coroutine clamps the list's first visible index and updates the observable state as before.